The skill-effect class is out of step with the rest of the codebase. Neighbouring classes now use renamed members: the data-table accessors, the shared resource loader, the screen-shake call, the layer hit-box flag and the skill handler's position getters. This class still calls the old ones, so it no longer builds. Skill effects need to load their artwork and table data again, shake the screen, and damage monsters exactly as before. Until then, skills cannot be cast and the game cannot be built. No gameplay numbers or rules should change.

Right now `SkillEffect.init` reads its image and atlas names with `dataTable.getText`. It reads kind, render mode, lifetime, pose and hit action with `dataTable.getValue`. It loads the sprite through `ResourceRegistry.getLoader()`. In the update loop, an entity with `offsetX == 1` calls `GameState.viewport.setState(getHeight(), getWidth2())`, gated on `currentLayer.enabled`. A monster hit calls `GameState.viewport.setState(1, 3)` and computes damage from `GameState.skills.getX()` and `getY()`. The static accessors at the bottom (`getKind`, `getCost`, `getRange`, `getName`, `getDescription`) use the same old table methods.

The rest of the project has moved on. `GameManager` now extends `GameScreen` from the ui package. It owns a public `ResourceLoader dataPack`, and `DataTable` is imported from the map package. `Monster` and `SkillHandler` use the newer names too: `GameState.player`, `GameState.skills`, `level`, `actionInterval`. This class is one of the places still using the old surface, so the fix is to rename each call site to its current counterpart. On the data table that means `getString` for text columns and `getByte` for byte columns. `getInt` stays for the power column, as it is now. The screen shake becomes `GameState.map.shake`, the layer gate becomes `currentLayer.hasHitBox`, and the damage inputs become `getDrawX` and `getDrawY` on the skill handler.

For the loader I am reading `GameState.controller.dataPack` directly and dropping the `ResourceRegistry` import. I am not keeping a registry shim. `GameManager` already holds the live loader, and a second access path could drift out of sync with it. There is one subtlety. `GameManager` swaps `dataPack` between packs over startup: its own comment says it is replaced by "/script.z1" at the end. So the effect textures must live in whichever pack is current when an effect spawns. That was presumably already true for the registry's loader, but it still needs a look. I am also assuming `GameState.controller` is the `GameManager` instance; I should confirm that before relying on it.

The logic itself should stay untouched. The frame load must still happen before the spawn action is chosen, because the value 100 picks a random action via `GameState.random(0, getFrameCount())`. Lifetime is still clamped so it never drops below 30. The hit path keeps its checks: monsters need a non-zero `spriteId`, `renderMode % 10 == 1`, and a collision. Render mode 2 still ends the effect after a hit, and only one monster is hit per update. `getCost` returns int from a byte column, so negative bytes still sign-extend as before. I need to check that `getByte` returns a byte with the same meaning as the old `getValue`. I also need to check that `getDrawX` and `getDrawY` carry the values that `getX` and `getY` fed to `Monster.applyDefense`. If they are screen coordinates instead of stats, damage would silently change.

Beyond this class, I should search for any other references to `ResourceRegistry`. I should also look for any remaining `viewport.setState`, `getText` or `getValue` callers. If nothing else uses them, the old registry can probably go.

A test should spawn an effect from a known table row and check the loaded kind, mode, pose, and the lifetime clamp at 30. It should check that a row with hit value 100 yields an action within the frame count. For collisions, it should place an eligible monster overlapping the effect. The test should then assert a single `shake(1, 3)`, one damage application per update, and that `boundX` drops to 0 in render mode 2. Finally, the static accessors should return the same values for a sample id as the table holds.